The auctions filter sheet still uses an older calling style. Resource helpers for drawables, colours and dimensions take the context as their first argument. Adapter callbacks are installed through setter functions, and slider ranges are set with a `setValues` call. The shared extensions and the adapters are moving to context-receiver helpers and assignable callback properties, and the orders and auction-bet sheets are being moved the same way. This sheet needs to compile against those shapes and read like its siblings. Behaviour must not change: the same tints, the same spacing, the same click and status handling, and the same slider updates.

Today the auctions filter dialog builds one expand drawable and reuses it as the end icon of all five filter fields. To do that it calls `getDrawableById(requireContext(), …)` and tints the drawable with `getColorById(requireContext(), …)`. It sets the city list's item spacing from `getDimensionInPx(requireContext(), …)`. It tints the start icons of the city and organization search fields with `getColorById` as well. For callbacks it calls `auctionsFilterStatusAdapter.setOnStatusChange { … }` and `filterCitiesAdapter.setOnCityClick { … }`. When applying the filter model it pushes non-null weight and volume ranges into the sliders with `setValues(it)`.

The sibling sheets are being rewritten against a different set of helpers. The orders sheet now assigns `onStatusChange`, `onCityClick` and `onOrganizationClick`, and sets `values = it` on its sliders. The auction-bet sheet calls `requireContext().getDrawableById(…)` and `requireContext().getColorById(…)`, and it assigns its adapter callbacks as properties. The new deals filter sheet imports `getColorById`, `getDimensionInPx` and `getDrawableById` from the common extensions package and calls them on `requireContext()`. So the helpers are probably becoming `Context` extension functions, and the adapters probably expose their callbacks as `var` lambda properties. In that case the old call forms in this dialog no longer resolve, and the file stops compiling.

The fix is to move each call site to the receiver form and the property form. I considered keeping thin overloads that take the context as an argument, so this file could stay untouched. That would leave two ways to do the same thing, while the other sheets have already settled on one, so I will not add them.

The change has to stay mechanical. The status callback still forwards `status` and `isChecked` to `presenter.onStatusChange`. The city callback still computes the load/unload flag by comparing `tvAuctionsFilterCity`'s text with `auctions_filters_load_city_title` before calling `presenter.onCityChange`. The slider updates stay inside `auctionsFilter.weights?.let` and `volumes?.let`, so a null range still leaves the slider untouched and only changes `isChecked`. I should check that the slider's `values` property has the same setter semantics as `setValues`. I also need to confirm that the imports in this file point at the extension versions, because a stale import of the old top-level functions would fail. Any other adapter setters in this file that fall outside the spots I'm touching, such as the organization adapter, need a look too, since the orders sheet moved `onOrganizationClick` as well.

There is little here to unit-test directly. A UI or instrumentation check should pin three things. Tapping a status row still reaches the presenter with the right flag. Selecting a city still reports the correct load/unload choice. Applying a filter with null weights keeps the slider's previous values while updating its checked state. Beyond that, a clean build of the module is the main evidence that every call site moved over.